The login module's error callback has been renamed, and `TopMapViewModel` still passes the old `LoginConfig::errorCallResult` to every request. Its calls no longer resolve against the current `LoginConfig`, so the map screen's requests break: loading nearby bikes, lock, unlock, open bucket, beep and taking a work order. These requests need to route their failures through `LoginConfig::handleError`, the name the module now exposes. The toast, auth and earnest-money dialog behaviour should stay exactly as it is, and the comments should name the handler correctly.

Every request in `TopMapViewModel` uses the same call shape. It calls `runInCoroutineScope` on a LiveData with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, `DefaultLiveDataRunnable`, two `true` flags, and `LoginConfig::errorCallResult` as the error callback. That shape appears in both nearby-bike loads on `nearBikeLiveData`, in lock, unlock, open bucket and beep on `commandStateLiveData`, and in the take-order call on `commandLiveData`. `LoginConfig` now names this callback `handleError`, so these function references point at a member that is gone. A comment in the nearby-bike failure branch also names `errorCallResult` as the receiver of the thrown exception.

I could add a local `errorCallResult` wrapper in this class or in `BaseTelvivikViewModel` that forwards to the new name. That would keep this file untouched, but it would leave a second name for the same thing. It would also hide the migration the neighbouring view models are already going through: order price, park point, rank, partner money, extra money and complaint all switch to `LoginConfig::handleError` directly. So I'll replace the reference at each call site and update the comment, and nothing else in this file changes. The calls already go through `RepairerApiImpl.instance`, so the api-accessor rename that other view models need doesn't touch this file.

The main thing to confirm is that `handleError` accepts the same parameter and return types as `errorCallResult`. Otherwise the function reference won't satisfy the `errorCall` parameter of `runInCoroutineScope`, and I'd need an adapter after all. The failure branch of the nearby-bike call must keep its order: it calls `showEarnestMoneyDialog(error)` with the raw code, then throws `LoginConfig.AuthException(errorDescription ?: error)`. That way the handler still gets the description, falling back to the code when the description is null. `OrderPriceViewModel` now follows that same dialog-then-`AuthException` pattern, which matches this file. The two `true` flags stay as they are at every call site. Judging by the named arguments in `PartnerMoneyViewModel`, these are probably the toast-on-error and run-if-success flags.

A full project build will catch any call site still using the old name, and a search for `errorCallResult` should come back empty, including in comments. Beyond compiling, a test should check three things. A failed nearby-bike response should show the earnest-money dialog with the error code. It should also deliver an `AuthException` to the handler whose message is `errorDescription`, or `error` when the description is null. Finally, a failed lock or take-order request should still put the error state into its LiveData through the new handler.